Several names in the ad fragment and consent code do not match what they hold. The field that keeps the bound native ad is named as if it were a consent form. The flag for whether privacy options are required is named as a generic consent-status notifier. The method that shows or hides the privacy-options button is named only "updateVisibility". These names mislead anyone reading or changing the ad and consent flow. This is a rename only: they should say what they mean, with no change in behaviour.

In AdFragment, `consentForm` is typed `NativeAdHolder?`. `clearAdViews` destroys it and nulls it, and TaskRunnable compares and assigns it when binding a native ad, so it is plainly the native ad holder. `ConsentManager.consentStatusNotifier` is a Boolean LiveData. ConsentFormDismissHandler sets it to true when the privacy options requirement status is REQUIRED, and ConsentInfoUpdateRequest posts true or false from that same status, so it means "privacy options required". `updateVisibility` checks for a `FailedAdState` no-fill and then decides whether the privacy options button is shown. I rename these to `nativeAdHolder`, `privacyOptionsRequired` and `updatePrivacyOptionsButtonVisibility`. I also rename the local `nativeLoadTime` in TaskRunnable to `remainingDelayMillis`, after the call it comes from.

Nothing else should change. Because the field and method are public, every caller has to move together: LiveDataObserver, TaskRunnable, RewardsActivityBase, RewardsUpdater, MainActivity's preference observer, TaggedDispatcher, ConsentFormDismissHandler, ConsentInfoUpdateRequest, and the test helper AdsTestSupport, which resets the LiveData. Any reflective or string-based references would not be caught by the compiler and probably deserve a search. The fragment's observer wiring keeps the same kinds (0 and 1), so the dispatch in LiveDataObserver is unaffected. Tests should keep passing unchanged except for the renamed symbol. A useful check is that the privacy button still appears only on no-fill failures when `privacyOptionsRequired` is true.